When a user taps Accept on a meeting in an attendee's meeting menu and then leaves the tab before the request finishes, the accept is silently dropped. If the accept fails with a network error, the user is never told. The Accept should complete even after leaving the tab, and a failure should appear in a dialog, the same way the tab's failed refresh does.

Right now the Accept option (the `ChatMessagesUploader` branch) runs `presenter.model.acceptMeeting()` inside `presenter.scope.launch`. Per the behaviour described, pausing the tab cancels the presenter's jobs, so leaving mid-request kills the accept. Any exception just ends up in that scope with nothing shown to the user. I'll launch the accept on `BackgroundCoroutineContext` with `Dispatchers.Main`, so the job outlives the presenter while the dialog can still be built on the main thread. I'll catch `java.io.IOException` and show it with a `MaterialAlertDialogBuilder`, using the same message formatter (`y3_2.a`, whose name is unclear) and the same positive-button string resource that the refresh failure appears to use. I still need to check that against the refresh code.

The Reply and Change options stay on `presenter.scope`. Those are UI flows that should stop when the tab goes away. One edge case is that if the view is already detached when the error arrives, `view.context` may be stale and showing the dialog could fail. That needs a look. A test should show that the accept finishes after the presenter scope is cancelled, and that an IOException produces the dialog rather than a crash.